When a user who already has saved addresses taps to choose a delivery address, the app opens the address-selection screen. It should open the main address manager screen instead, so selecting an address goes through the same manager users see elsewhere. Users without addresses should still go straight to the edit form.

In Utils, the address-picking helper branches. When addresses exist, it puts "address_id" into a bundle and targets AddressSelectManagerActivity. Otherwise it targets AddressEditActivity with "fromSelectAddr" set to true. The need is for the first branch to open AddressManagerActivity, from com.prirator.yohobuy.Activity.Mine, in place of the selection activity. The simplest fix is to swap the class passed to setClass and the matching import, leaving the bundle and the else branch as they are. I'd rather not add a mode flag or keep both paths, since only one screen should serve this flow.

The main risk is the contract. AddressManagerActivity has to read "address_id" from the extras and send the chosen address back the way the caller expects. That probably means through onActivityResult with the same result data that AddressSelectManagerActivity returned. I still need to check this in that activity and confirm it is declared in the manifest. I also need to see whether AddressSelectManagerActivity is now unused. A test should pin down that the with-addresses case resolves to AddressManagerActivity with "address_id" set, and that the empty case still resolves to AddressEditActivity with "fromSelectAddr" true.